The image picker plugin test mixes two concerns. Besides checking that registering with the engine lets `openPreview` start `PicturePreviewActivity`, it also recreates the host activity and expects the next preview to launch from the new one. We want this test to cover only the registration path, so its name and assertions match what it actually checks.

Today `theEnginesRegistrationAndANewActivityOpenThePreviewToo` fetches the `ImagePickerPlugin` from the engine and calls `registerWith`. It then sends `openPreview` with a one-item JSON list and expects a success reply and a started `PicturePreviewActivity`. After that it calls `recreate()`, sends `openPreview` again, and asserts that the start comes from the new activity and not the old one. That second half is about how the host hands activities to plugins across a configuration change, not about the image picker. I am reworking that coverage in other tests, including a new live video view test that checks a view made after recreation gets the new activity as its context. So I am dropping the recreation half here rather than keeping it in sync.

I will rename the test to `theEnginesRegistrationOpensThePreviewToo`. I will keep the registration call, the reply check and the started-activity check exactly as they are. Once `recreate()` and the `Activity next` variable are gone, the `android.app.Activity` import is unused, so that goes too. What this test should still pin down is that a plugin registered through `registerWith` answers `openPreview` and launches the preview screen.